The resources helper inflates color state lists and loads drawables through classes with opaque names, `c_2` and `p0_2`. That makes the code hard to read and ties it to unclear internals. It should use the standard AndroidX AppCompat and core entry points so the behavior is clear and easier to maintain.

Today the helper does two things. When the resolved value is not a color int, it inflates a ColorStateList from XML with `c_2.a(resources, xml, theme)`, and if that throws it logs a warning and leaves inflation to the framework. `loadDrawable` goes through `p0_2.d().f(context, id)`. The names say nothing about what they do. By their arguments they probably match the AndroidX color state list XML inflater and the AppCompat resource manager's drawable lookup. I want those calls to go to the public APIs instead: `ColorStateListInflaterCompat.createFromXml` and `AppCompatResources.getDrawable`.

I don't want to keep the unclear classes or write wrappers around them. The public APIs are documented and stable. The type check and the catch-and-log fallback stay exactly as they are, so a failed inflation still falls through. The `e0.g_2` import is still used elsewhere, so it stays.

I need to confirm the AndroidX appcompat and core dependencies are available to this module. Tests should cover three things: a themed color selector XML resolves to the right colors, a failed inflation still falls through, and vector drawables load through `loadDrawable`.